On the info screen, when a request fails with an error that is neither an HTTP error nor a timeout, the loading bar keeps spinning indefinitely. The error is only logged and sent to Crashlytics. The loading indicator should disappear so users aren't left staring at an endless spinner.

Right now `handleError` in `InfoPresenter` sorts failures three ways. An `HttpException` goes to `view.showHttpError`, a `SocketTimeoutException` goes to `view.showConnectionTimeOut`, and everything else is passed to `Timber.d` and `Crashlytics.logException` without telling the view anything. So in that last case, whatever started the loading bar never gets a signal to stop it, and the spinner stays up. The HTTP and timeout view methods probably hide the loading bar themselves or replace the content, but that still needs checking.

The smallest fix is to call `view.hideLoadingBar()` in the catch-all branch before logging, and to update the comment so it describes this. I'm not adding a new generic error message to the view, because the catch-all is meant to be quiet to the user. A test should use an unexpected exception type, such as a `RuntimeException`, and verify that `hideLoadingBar` is called and that `showHttpError` and `showConnectionTimeOut` are not. The existing HTTP and timeout paths should stay as they are.